When a response has a text content type, the stored response body is re-encoded to UTF-8. The Content-Type header (and any charset label in it) is kept as it was. A page the server sent as ISO-8859-1 or Shift_JIS then ends up as UTF-8 bytes under the old charset label. Anything that later decodes it by that label gets garbled text. Response bytes should stay exactly as the server sent them, so the body and its charset label agree.

Right now, when the entity's content type starts with "text/" (lower-cased with Locale.ROOT), the method reads it with EntityUtils.toString, which decodes using the declared charset or a default. It then re-encodes the string with getBytes(StandardCharsets.UTF_8). The replacement ByteArrayEntity is still built from ContentType.parse(contentType), so the original charset parameter stays attached to UTF-8 bytes. That is the mismatch. One option is to rewrite the charset in the content type to UTF-8. I prefer to keep the server's bytes untouched and read every entity with EntityUtils.toByteArray. That is lossless, leaves decoding to whoever consumes the bytes under the real label, and avoids a default-charset guess when no charset was declared.

With toString gone, nothing in this method throws ParseException any more. The try/catch that wrapped it in IOException can go, and IOException still comes from toByteArray. The Locale and StandardCharsets imports may become unused here and need a check. A test should serve a text/html body labelled ISO-8859-1 with non-ASCII bytes. It should assert that the returned bytes equal the original bytes and that the entity can be read again with the same bytes.